In the lobby plugin, the toolbar and lobby-features handlers throw "Could not pass event" errors in some cases. This happens when a player right-clicks with an empty hand, uses or drops an item that has no display name, or clicks outside an inventory window. The gadgets menu is also shared between all players, so when a second player opens the toolbar it can overwrite the first player's view.

Every handler should quietly ignore these ordinary actions. Each player should keep their own gadgets and navigation items, such as the "§cZurück" back button.

Right now several listeners read a display name with `getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...)` or `e.getCurrentItem().getItemMeta()...`. With an empty hand, an empty slot, or an outside click at slot -999, the current item is null, so this throws. An item with lore but no display name gives a null name, so calling `equalsIgnoreCase` on it also throws. The gadgets inventory sits in one static `invgadgets` field that is rebuilt per player. After a second player builds it, the first player reopens someone else's menu.

My fix is to return early when the clicked item is null, and then check `hasItemMeta()`. I put the constant on the left of `equalsIgnoreCase` so a null name just fails the comparison. I prefer this to a catch-all try/catch, because that would hide real errors. For the shared-state problem I keep a per-UUID map of gadget inventories and open the player's own one. I also guard the gadget sets so nothing gets added twice. The other handlers that follow the same name-comparison pattern probably need the same treatment, so those still need a look.

In the toolbar test I want to check two things. First, that two players using slot 0 one after the other each end up with "§cZurück" in slot 8. Second, that going through an empty slot, an unnamed TNT, a lore-only item, clicks at -999 and a feature-menu path all produce no "Could not pass event" output. The last step should still open "§7➥ §fEnterhaken kaufen?".